Reading a typed toolset or core setting, or fetching a service from the registry, currently needs a manual cast at every call site, such as (Integer) for the resize method or (Boolean) for the welcome flag. These casts clutter the code and hide type mistakes until runtime. Settings and service lookups should hand back the right type directly, so callers read cleanly and the compiler checks them.

Every place that reads ToolsetConfig.RESIZE_METHOD casts its result to Integer before handing it on. In this file that is the import dialog's resizeMethod dropdown default and the loop that rebuilds each enabled scale through SpriteUtil.rescaleImage. Elsewhere the same pattern shows up as (Boolean) on ONCE_WELCOME and FEATURE_GIT_SUPPORT, and as a (Fonts) cast on SWC.get(Fonts.class). That means the getters probably return Object today. The cause belongs in the config and service definitions, not at the call sites. I want each setting constant to carry its value type and get() to return it, and I want SWC.get to be generic over the class it is passed. Then every cast becomes redundant and can go. The alternative is small typed helpers next to each setting, and that would multiply API surface.

The call-site edits are mechanical, but each one must still compile. setSelectedIndex takes an int, so an Integer returned by RESIZE_METHOD.get() unboxes fine. A null would throw on unboxing just as the cast did before, so there is no change in behaviour. The setting definitions and other readers still need a look so no cast is left stale. A test should check that the typed getters return the stored default values and that unboxing still works.